When a chat notification is tapped while the chat room it refers to is already open and the home screen is no longer alive, the open chat screen closes and the user loses the room they were in. Tapping a notification for the conversation you are already looking at should leave that chat open. Only when home is alive is it right to close an existing chat screen and reopen the room from home. A regression test should cover the no-home case.

In redirectChatActivity, SchemeProcessActivity looks up any live FanChatActivity and FanHomeActivity. It then finishes the chat screen unconditionally. After that, if fanHomeActivityRef is non-null, it resolves the chat room id through chatHandler and opens the chat via chatNavigator before returning. So when home is gone, the chat is finished anyway and only the later fall-through path runs. For a notification about the room already on screen, that destroys the very screen the user wants. What the fall-through path does afterwards still needs a look, but the unconditional finish is clearly the wrong ordering.

The narrow fix is to move fanChatActivityRef?.finish() inside the home-alive branch. That way we only close the chat when we are about to reopen it from home. I considered also comparing the open chat's room id with the notification's hostChatRoomId. Scoping the finish to the branch that replaces the chat is simpler and matches the comment's intent, so I'll update the comment to say exactly that.

The test goes into ChatNotificationTrampolineTest beside the existing home-alive case. It sets up a fixture with room2 and stores a token through the app's TokenStorage. It clears ActivityTracker.activities because activities from the earlier test in the same sandbox would otherwise count as a live home. It then launches FanChatActivity for room2 and drives SchemeProcessActivity with a chat notification bundle for room2. After idling the main looper, it asserts that the chat isn't finishing. This needs assertFalse and the ActivityTracker import.